When a multidimensional data services server has reached its session limit, opening a session through the enterprise client does not report that limit. The server refuses with ExceedMaxSessionException, but the client's session-opening path only knows about communication and runtime transport failures, so that refusal is not recognised. What is wanted: a full server is passed over for the next server instance. When every instance is full, the caller receives the server's own exception, unchecked, like other server-side errors from the client. Users can then tell "too many sessions" apart from a broken connection.

Today the stub proxy's openSession forwards to m_handler.invoke with the locale and serialized session. It declares only MdasTransportCommunicationException and MdasTransportRuntimeException. Its catch blocks rethrow exactly those two unchanged so that MDASEnterpriseClient can turn each one into its own client exception. The server side, however, can refuse a session with an MdasTransportException that carries a serialized ExceedMaxSessionException. The proxy's declared contract has no place for that exception, so the refusal cannot reach the client in a form it understands.

The fix starts at the contract. openSession has to declare MdasTransportException alongside the other two and rethrow it untouched, just as it does for its siblings. I give it its own catch clause placed first, and update the comment to speak of three declared exceptions. If the compiler accepts the separate clauses, the three are probably sibling user exceptions rather than one hierarchy. I want them rethrown as they are rather than wrapped. The client then decides what each means, and the proxy does not flatten a server refusal into a generic failure.

In MDASEnterpriseClient, the new catch goes before the communication one. It restores the original exception with TransportExceptionSerializer.deserializeException from te.serializedException, logs it, and throws an MdasRuntimeException that carries the message and the restored exception as cause. That matches how the client already treats server-side errors from its other calls: unchecked, with the real server exception kept as the cause. I do not want the refusal to turn into a CommunicationException. A full server is not a broken link, and callers should be able to tell the two apart.

Because the proxy implements MultiDimensionalDataServices, it must satisfy every method of the CORBA Object interface in the ORB being compiled against. Today it forwards only some of them, such as _set_policy_override. The rest of that interface has to be implemented the same way: _get_interface, _repository_id, _set_policy_overrides, _get_client_policy, _get_policy_overrides, _validate_connection, _get_component and _get_orb. Each gets a static Method looked up through ProxyHelper.method on the Object class and a method that forwards through m_handler.invoke with m_context. A primitive int argument is boxed with Integer.valueOf, and a Boolean result is unboxed. Their catch blocks cast to RuntimeException as the existing forwarders do, since none of these declare checked exceptions. I keep to that pattern rather than writing something clever.

Edge cases to check: a server that returns nil from openSession must not be confused with a refusal. Whether failover to the next instance really happens on MdasTransportException depends on the invocation handler and the client loop. That still needs a look; it probably relies on the exception arriving with its declared type. The log call passes the transport exception as the throwable, so the stack trace of the serialized form is kept too.

Tests should use real ORB servants. One server that is full, followed by one that is not, should show that the full one was asked once and the session came from the second. Servers that are all full should produce an MdasRuntimeException whose cause is ExceedMaxSessionException with the server's message. A companion test on the failover manager should pin down that only TRANSIENT triggers recovery, and that other failures such as COMM_FAILURE reach the caller directly.